The constructor parameters of AppBarLambda and several other photo-editor lambda classes have meaningless names such as function0, oneArgFunction2, obj3 or i. Readers can't tell which argument becomes which field. Rename the parameters after the fields they fill so call sites and constructors read clearly, with no change in behaviour.

AppBarLambda has two constructors. Each takes a PhotoEditorViewModel, a Context and a Function0 named function0, which is stored in onAction. They differ in argument order and set variant to 1 or 0. The name function0 gives no hint of its role, so anyone checking that the two overloads store the same thing has to trace the assignment. I'll rename the parameter to onAction, matching the field. I'll leave photoEditorViewModel and context alone, since they already say what they are.

I'll apply the same rule to the sibling classes FrameSizeLambda, ColorPickerPanel, MarginPresetsOrDialogContent, HexColorSaveAction, ColorPickerContent, MarginPresetAction, MarginPresetCoroutine and ButtonRowLambda. Where the argument order differs from the field order, as in FrameSizeLambda's Object overload, the new names must follow the argument each field actually receives, and the existing comment must stay true. Parameter names don't affect the calling convention and no types or argument orders change, so callers need no edits. A build plus the existing tests is enough to confirm nothing shifted.